The home theme module on the home screen piles up content each time it refreshes: goods from the last data appear again next to the new ones, and the tab strip shows the category tabs twice or more. Each refresh should show only the current goods and tags.

In HomeThemeModuleItemControl, the refresh path makes the content visible, calls refreshTabLayout and refreshBannerView, and then appends data.goodsList to items. Nothing empties items first, so every refresh adds to what the last one left. refreshTabLayout works the same way. It sets the tablayout visible and calls addTab for each entry in tagList. It never removes the tabs already there. Whatever listener it registers is probably added again on each call, so one tab selection could fire several handlers.

The fix is to clear items before adding the goods. In refreshTabLayout, I'll clear the OnTabSelected listeners and remove all tabs before rebuilding them. Clearing the listeners before rebuilding matters: adding the first tab to an empty TabLayout selects it and fires selection callbacks, and old listeners would react to that rebuild. If goodsList is null, items simply stays empty now.

A test should refresh twice with different data. It should then check that items holds only the second goods list, that the tab count equals tagList's size, and that one tab selection fires the handler once.